Two feed bugs need fixing. First, the cached personal-recommendation data can be sent more than once when several recommendation requests arrive at about the same time. It is meant to go out only once, while the show state is still false. Second, when an item is removed from favorites and the same item appears several times in the feed, only the first entry is updated. The other entries keep showing it as a favorite with the old count.

handleRecommendationRequest reads the show state through getPersonalRecommendationShowState, returns early if it is true, and otherwise sets it to true and calls sendCachedRecommendationData. Because it is a suspend function, two coroutines can both read false before either one sets the flag, and then both send. I want to serialize the check-then-set by wrapping the whole body in a Mutex owned by this FeedHandler, using withLock. The early return then has to become return@withLock. I prefer this to reordering or caching the flag locally, because the state lives behind use cases and the window spans suspension points. A test should launch concurrent calls and assert that the data is sent exactly once. That assumes a single handler instance, which still needs checking.

In onFavoriteRemoved, the loop over adapter.feeds updates the matching entry by decrementing the favorites count only while it is above zero, setting favorite to 0, and notifying that adapter position. It then returns, so later duplicates of the same itemId stay stale. Dropping the return lets every match be updated, each with its own notifyItemChanged. FeedAdapter has the same loop with a break, so it changes the same way, and the comments on both should say that every match is updated. A test should place one itemId in two positions and check that both entries are cleared and that no count goes negative.